In the rewrite rule editor, the regex warning under the match fields does not keep up with the header field. Typing an invalid header pattern, or ticking or unticking the header "regex" box, should immediately show or clear the message, just as the value field is meant to.

Right now the document listener on matchHeader is PanelChangeListener, and its insertUpdate and removeUpdate only call rulePanelChanged. So editing the header text never runs the header regex check. updateHeaderRegexHelp and updateValueRegexHelp hold the actual logic: they compile the text when the matching box is selected and clear the message otherwise. Both are private, so the separate listener classes in this package cannot reach them.

I'll make the two methods package-private. PanelChangeListener will call updateHeaderRegexHelp on insert and remove. The regexHeader box gets a listener that does the same. The value box keeps a RegexValueItemListener that calls updateValueRegexHelp. I'm calling the existing methods rather than copying the compile check into each listener, so there is only one rule. Both fields write to the single matchHelp area, so whichever check runs last decides the message. I still need to check whether anything relied on rulePanelChanged firing for header edits.

A test should cover three things for the header. An invalid header pattern with the box checked shows the error. Fixing the pattern clears it. Unchecking the box also clears it. Toggling the value box should likewise refresh the value check.